When a user finishes studying a knowledge point without mastering it, the result screen still reports it to the server as passed. Only points that are actually mastered should be recorded as passed. Otherwise progress and unlock state are wrong for points the user has not learned.

Today InformationResultActivity always sets currentLearn!!.passed to "1" before it builds the AnswerReportRequestBean. So both passed fields in the report send "1" whether pass is true or not. The title already branches on pass == true, showing "您还未掌握本知识点~" when it is false, but the report ignores that. The cause is that hard-coded assignment. The fix is to derive it from pass, sending "1" only when pass == true and "0" otherwise. A null pass then counts as not passed, the same way the title treats it. The !! stays, so a missing reportBean or currentLearn still throws as before.

For the test, I extend the not-mastered case in HomeStudyJobsTest. The request is probably sent asynchronously, so it waits until api/doufa/unlock/complete/v2 has been hit. It then asserts that passed is "0" and that MF0101 is not in the user's finished set. That checks both the request and the server-side effect.